The brand colour constants in the `Brand` object are named in PascalCase (`LasDeep`, `Kurka`, `Kora`, and so on), as are the matching theme-aware colour properties. That clashes with the lowerCamelCase convention the rest of the Kotlin code follows. The names should follow the standard property naming, and every call site should keep working.

`Brand` holds seven light-theme `Color` vals: `LasDeep`, `Las`, `Mech`, `Kurka`, `Rdza`, `Kremowy` and `Kora`. The theme file mirrors them with top-level getters of the same names that, except for `Kurka`, use `pick` to choose a dark variant, plus `CardBg`, `HeaderBg` and `OnHeader`. All of them are PascalCase, which is the style for types and composables. For plain properties the style is lowerCamelCase, so the linter probably flags them. I'm renaming them to `lasDeep`, `las`, `mech`, `kurka`, `rdza`, `kremowy` and `kora`. The values and the Polish comments stay exactly as they are.

A rename on its own would break the build. So the theme getters get the same lowercase names and now reference `Brand.lasDeep` and the others, and `ScoreLevel` switches to `Brand.kora`, `Brand.kurka`, `Brand.rdza` and `Brand.kremowy`. Every screen that imports or uses these names needs the same update, including the Atlas and Features screens and probably others. I could keep the old names as deprecated aliases, but these are internal or app-only symbols, so a clean rename is simpler. There is no behaviour to test. A successful compile, plus the lint check passing, is enough to confirm no reference was missed.